The abstract home activity that holds the launcher's app state is named Launcher2. That name says nothing about what the class does. It sits beside Launcher and reads like a leftover or a second version. Workspace, DragLayer, the long-click and runnable handlers, and the all-apps container all cast to it and call its static accessors. Anyone reading those call sites has to look the class up to learn what it is for. The class should carry a name that says it is the launcher that owns the state model, and every use should follow. Behaviour must not change.

Today the Workspace reaches the activity through Launcher2 in every place that needs it. startDrag takes the DragController from Launcher2.getInstance. onDrop uses Launcher2.getLauncher to find the delete target and the dragLayer. bindItems and createItemView get the launcher the same way. onItemLongClick switches stateManager into ViewState2.tabletState, and the drop path stores a new item in Launcher2.getModel(...).itemsById. The class extends Launcher and adds stateHolder, model, stateManager, dragController and the drawer references. Its getLauncher simply casts Launcher.getLauncher. So the problem is only the name. Nothing is broken; the name just hides the role.

I'm renaming the type to StatefulLauncher because its doc comment already describes it as the home activity registered in the app state that holds the model. That is the thing that sets it apart from the plain Launcher. I considered folding it into Launcher itself, but it is abstract and separates out the model-holding fields. Merging would be a structural change, not a clarity fix. A static helper on Launcher would also leave the field access typed loosely. A straight rename keeps getLauncher, getInstance and getModel with the same signatures and semantics, and only the return type's name of getLauncher and getInstance moves.

The rename touches every reference. Besides this file, that means LayoutParams, LauncherActionRunnable, DragLayer, LongClickHandler, SwitchRunnable and AllAppsContainerView. The last one uses an instanceof check to register itself as appsView and allAppsContainerView, and that check has to use the new type. Import lines naming com.android.launcher3.Launcher2 must change too. Other files still need a search, including the concrete subclass that extends it, any manifest or XML that names it, and string-based references that a compiler won't catch. The file itself is renamed to match the public class.

Nothing in the Workspace's logic moves. The delete-target check, the cell placement, and the calls to addItemToDatabase and bindItems stay exactly as they are. A test should only confirm equivalence: a long press still enters tabletState, a drop on a free cell still lands in the model's itemsById and the database, and the drawer container still attaches itself when built inside the activity. Above all, the project should compile with no remaining Launcher2 references.